The zLabelData method that resets a label's print range to cover all packages is misspelled "Mutiitem", and the javadoc on the constructor repeats the typo. That makes it hard to find and awkward to read. Rename it to the correct spelling everywhere it is defined, called or mentioned.

Today `treatMutiItem` on zLabelData sets iPrintFrom to 1, iPrintTo to iItem and iItemOri to iItem. The behaviour is fine, but the name is misspelled. The constructor's javadoc, which says sNumBase is set by setBase or this method, carries the same typo. Anyone searching for "multi" misses it. I am renaming it to `treatMultiItem` rather than adding a correctly spelled wrapper, because a wrapper would leave two names for one operation. It is a public method, though, so every caller has to be updated at the same time.

The callers I know of are one in RecAddActivity and two in QueryRecActivity. One of the QueryRecActivity calls also has a comment naming the method, and that comment needs fixing too. Beyond those, I still need to grep the whole project, including strings and docs, for any remaining "treatMutiItem". The body does not change, so the behaviour is identical. A successful compile plus a check that the range runs from 1 to iItem after the call is enough.